The local content screen misbehaves after it is stopped and brought back, or recreated by the system. If it returns within a few seconds of stopping, the old "current track" poll keeps running beside a new one, so the server is asked twice as often and handlers get duplicate updates. After recreation, the music, story and recent fragments restored by the system sit next to freshly added copies, and the initial tab is not set up. The screen should always hold exactly one set of the three fragments, with only one poll loop running at a time.

Today onCreate always builds musicFragment, storyFragment and recentFragment and adds them through addFragmen. It passes savedInstanceState to super.onCreate, so FragmentActivity also restores the fragments it had before. Only when savedInstanceState is null does it call changeFragment. After a recreation there are restored fragments nobody references, plus new ones, and changeFragment never runs for the new set. The activity's fields, and the mHandler1 to mHandler3 taken from them, point at the new instances, so the restored ones are dead weight. I will pass null to super.onCreate so nothing is restored, and call changeFragment every time. I could instead look up restored fragments by tag and reuse them, but the fragments reload their own data anyway. The handler wiring assumes the instances made here, so discarding saved fragment state is the simpler and more reliable choice.

The poll loop in requestVocieName is an anonymous thread looping while stop is true, with a 3-second pause per pass. onStop sets stop to false, but the lifecycle method that takes the handlers sets stop back to true and starts a new thread. If that happens within one sleep, the old thread wakes, still sees stop true, and carries on. Each quick stop and start adds another poller. Interrupting or joining the old thread from the UI thread is possible, but joining blocks and the loop's catch handling would need a look. I prefer a volatile field poller holding the current thread, with the loop condition requiring both stop and poller being the current thread. A replaced loop then ends on its next check without any coordination. The field has to be assigned before start(), so the creation and start become two steps.

For edge cases, when the network is unavailable no new thread is created and poller keeps its old value, so an old loop that is still alive stays the current one. That still leaves a single loop. The comments on requestVocieName and at the stop reset should say that a new loop takes the place of the previous one.

Related fixes go in alongside. The adapter's delete now removes from mList on the UI thread. The music and story fragments' showToast skips the toast when getActivity() is null, since a reply can arrive after detachment. The recent fragment sets the selection after the new adapter is built.

A test should recreate the activity and assert that exactly three fragments exist, with the first tab shown. It should also stop and start the screen quickly and check that only one thread keeps polling.